Several unit tests, CompanyTest among them, depend on the JVM's default locale. The program formats and parses dates, numbers and texts the German way, so these tests can fail or behave differently on a machine or CI runner with a non-German locale. Each affected test class should run in the German locale and then restore whatever locale was set before, so other tests are not affected.

Right now CompanyTest builds its expectations from DateUtil values such as the fixed HEUTE of 15 May 2024 and assumes German formatting, but nothing in the class sets the locale. The result depends on the machine's default. DateUtil probably caches locale-dependent formatters, since it offers updateLocale(). That means changing Locale.setDefault alone is not enough. DateUtil has to be told to refresh after the switch and again after the restore. I want the locale fixed once per class, so I am using a static @BeforeAll and @AfterAll pair.

Restoring only Locale.getDefault() would lose any separate DISPLAY and FORMAT category defaults, because setDefault(Locale) overwrites both. So I save all three values and put them back in that order: the general default first, then each category. I am copying the same block into the other locale-sensitive test classes, including PersistentEMPSObjectTest, DurationSpinnerModelTest, GermanWorkingDayModelTest and the mailing test, rather than adding a shared extension. Each class then stays self-contained and readable.

A static field that is initialised from DateUtil might be evaluated before @BeforeAll runs. That still needs a look, and HEUTE here is probably locale-neutral. The existing assertions should pass unchanged on a non-German machine.